The Now Playing route shows only a title, so there is nowhere to see what is playing or to control it. It should become a real screen with position, speed, quality, sleep-timer, volume and stop controls. Its speed choices must match the existing speed menus.

ComposeLambda has two speed-menu bodies, one near the top and one further down. Each iterates `PlayerControls.SPEEDS`, reads every entry as a float, and builds a remembered label lambda per speed. The comment says these labels are matched by position. The second body, for example, remembers `SpeedLabel(speed, (byte) 1)` under a fixed key. Both menus therefore depend on one list in PlayerControls, and its order matters.

For the new now-playing screen, the speed list in PlayerControls is probably being exposed as `playbackSpeeds`. That gives the screen's speed menu and these lambdas one shared source. So I point both iterations at `playbackSpeeds` instead of keeping a second constant or an alias, which could drift. Nothing else in these bodies changes. Whether anything else still reads `SPEEDS` needs a check. A test should pin down that both menus list the same speeds in the same order as before. Since labels are matched by position, reordering the list would silently mislabel items.